The generated-style Hilt module for UserProfileInfoViewModel is annotated with short, cryptic names (a_2, h_2, e_2 with b_2 or f_2 class arguments, i_2, d_2) whose meaning is unclear. A reader cannot tell which parts are modules, which component each one installs into, or how the view model reaches Hilt's view model map. The wanted outcome is the same two bindings written with the standard Dagger and Hilt annotations. The wiring should be readable and reviewable, and it should match the sibling view model modules in the app.

UserProfileInfoViewModelModule holds two nested modules. UserProfileInfoViewModelKeyModule has a static provideKey() that contributes the view model's name to the HiltViewModelMap.KeySet. UserProfileInfoViewModelBindingModule has an abstract bind(UserProfileInfoViewModel) that puts the instance into the HiltViewModelMap under the string "com.telsavel.android.gm21.ui.profile.UserProfileInfoViewModel". Only HiltViewModelMap is named plainly. Everything else uses opaque annotations, so their roles have to be inferred from the shape of the code.

From that shape I read the mapping as follows. The outer marker taking topLevelClass is OriginatingElement. Each module marker is Module, and its companion with a class argument is InstallIn. The b_2 argument on the key module is ActivityRetainedComponent, and the f_2 argument on the binding module is ViewModelComponent. On the methods, the static provider is Provides with IntoSet, the abstract one is Binds with IntoMap, and the string-valued key annotation is StringKey. That is the usual Hilt view model layout, so I switch to those names and their imports rather than inventing wrappers or aliases. Hand-written aliases would keep the same opacity I'm trying to remove.

The method bodies, signatures and the StringKey literal stay as they are. The comment in provideKey requires its returned name to equal the key on bind(), and I don't touch either. The other view model modules in the app (YourInfo, Editorial, SearchHotels, HotelDetails, PlusMembership and others) need the same treatment so the mapping is consistent everywhere. A test should probably check that a Hilt-built UserProfileInfoViewModel resolves through the view model factory. It should also check that the key set contains exactly the same fully qualified name as the map key.